A user who reaches the main screen without being logged in, for example right after registering, can still open the course tab and the tab behind the permission request. Without a user those screens should not open. Tapping them should send the user to the first tab instead, matching how the other tab switching already treats logged-out users.

In MainActivity the main_course click handler always shows fragmentList.get(2). The handler that requests permissions shows fragmentList.get(3) once onGranted fires. Neither checks MyApplication.myUser, so a session with no user object, as after registration, opens screens that probably expect a user and may fail or show empty data. The checkListener already keeps logged-out users out of these screens, so I want the click paths to apply the same rule. Each handler will choose index 0 when myUser is null and keep 2 or 3 otherwise, with a short comment on the course handler pointing at checkListener. I am not adding a prompt or a redirect to login. Sending the user to tab 0 matches the existing behaviour and adds no new UI.

Edge cases: the null check for the permission path runs inside onGranted, so it reads myUser after the permission dialog closes. A login that finishes in the meantime is therefore respected. The other tabs' handlers still need a look to confirm they do not need the same guard. The highlighted tab state should also be checked so it does not disagree with the fragment actually shown. A test should pin down that with myUser null, tapping course, or granting the permission, shows fragment 0. With a user set, the same actions should show fragments 2 and 3.